The RxHelper class does not compile against the standard RxJava 2 and RxAndroid API. Its scheduler wiring, factory methods and operator chains use short names such as `f`, `c`, `a`, `e`, `u` and `A`, plus the types `ac` and `r`, that the real library does not have. The same problem runs through other classes that use Rx, Glide and RecyclerView. I want RxHelper to build against the real library and to keep the behaviour its comments describe: work is subscribed and unsubscribed on a background I/O scheduler, results arrive on the Android main thread, and concatenated sources stay distinct from merged ones.

Today every helper in RxHelper builds a chain like `upstream.f(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The signatures use `ac<T>` for a single and `r<T>` for a filter. None of these names exist in the public RxJava 2 API, so the class probably cannot compile. Every caller that depends on it is stuck too. The comments are the best record of intent. They say subscription and upstream work share one background scheduler, downstream is observed on the main thread, `subscribeSources` concatenates, and `subscribeMergeArray` merges.

I map each call by what it does in context. The transformer triple becomes `unsubscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The comment calls this one shared background scheduler, and the neighbouring files use `Schedulers.io()` for the same role. For the factories: a varargs of items becomes `fromArray`, an iterable `fromIterable`, a delay `timer`, and the three-argument overload `interval`. `u(mapper)` becomes `map`, `c(filter)` becomes `filter`, `o(mapper)` becomes `flatMap`, and `A(handler)` becomes `retryWhen`, since the handler's type is exactly the retry-when function.

The ambiguous spots need care. `Observable.e` appears both with an iterable and with an array of `ObservableSource`. For `subscribeSourcesArray` I use `concatArray`, not `fromArray`. The other choice would emit the sources themselves as values and would not type-check against `DisposableSingleObserver<T>`. The sibling `subscribeSources` is documented as concatenation, so I keep the array version consistent with it. `Observable.a(nestedSource)` becomes `concat` of a source of sources, again for type reasons. `Observable.b(sources)` becomes `mergeArray`, as its comment says.

For singles I change the parameter from `ac<T>` to `SingleSource<T>` and convert with `Single.wrap(single).toObservable()`. I prefer this to narrowing the parameter to `Single<T>`, because any `Single` is still accepted. The filter parameters become `io.reactivex.functions.Predicate`, which callers must now pass. Those call sites still need a look. In `subscribeCompletable`, the consumer that calls `handleSubscribe` is the subscribe hook, so it becomes `doOnSubscribe`. The final `.a(Action…)` becomes `subscribe`. The `.a(Consumer…)` calls in `subscribeFlowable` and `subscribeObservable` become `subscribe` with the same callbacks. The null checks on `observer` stay as they are.

The same kind of renaming is needed elsewhere. In AdViewModel, `d_2` becomes `CompletableObserver` and `disposables.b` becomes `Disposable`. In TaskManager, `CompositeDisposable` calls become `add`, `remove` and `clear`, and `.f(1L)` becomes `take`. In VipProductActivity, the RecyclerView and Glide calls get their real names. I handle those alongside this class so the build actually goes through. The `subscribeInterval` body should get the same check.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check these points:
- values reach the observer after passing through the main-thread scheduler;
- `subscribeSourcesArray` and `subscribeSources` emit in source order, with a later source subscribed only after the earlier one completes;
- `subscribeMergeArray` subscribes all sources at once;
- `subscribeIterableMappedFiltered` applies the map before the filter;
- `subscribeSingleWithRetry` resubscribes when the handler emits;
- `subscribeCompletable` reaches `handleSubscribe` and completes without a null observer failing.